The details restart lambda, ComposableContentLambda, still describes its callbacks and its return value with short, unclear type names. These do not say what they are, so reading the class means keeping a mapping in your head. The screens it re-invokes and the neighbouring restart lambdas are moving to the standard Kotlin function interfaces and Unit. This class needs to use the same types so its casts line up with the screen parameters and with the values callers store. Behaviour should stay the same: each kind re-invokes its screen with the same arguments in the same order.

Today ComposableContentLambda implements n_2 and serves five bodies chosen by kind. The constructor for kinds 0 to 3 takes a State, an ArrayList, and then a mix of k, n_2 and a_2 values plus the changed flags and the kind. In invoke, kinds 0 to 3 cast the stored Object fields back to k, n_2 and a_2. They pass them to DetailsScreenMobile, DetailsScreen, DetailsScreenTabletAntenna or DetailsContent with updateChangedFlags(changedFlags | 1), and they return p_2.a. From how they are used, k is a one-argument function, n_2 a two-argument function, a_2 a zero-argument function and p_2.a the unit value, but the names say none of that.

The need comes from consistency with the surrounding code. PagedListContent, ComposeLambda and ComposableBinder are all switching their interface to Function2, their callbacks to Function0, Function1 or Function2 (or plain Function), and their returns to Unit.INSTANCE. The four screen functions this class calls probably take the standard types too once the move is done. Those screen calls are ordinary method calls, so the cast targets must match their parameter types or the calls won't resolve. Keeping the old names here would leave this one class out of step with everything it talks to.

I considered typing the fields more precisely or folding the four kinds into separate classes. The class comment says the fields are shared across kinds, and kind 4 reuses them for other values, so they have to stay Object. The sibling classes keep the same shared-field design. The smallest correct step is a one-for-one type swap: implements Function2, constructor parameters become Function1, Function2 and Function0 in the same positions, and every cast and return follows. This leaves argument order alone, and the constructor comment says that order must match the screen functions' parameter order.

The mapping by arity is where care is needed. k maps to Function1, n_2 to Function2 and a_2 to Function0. The names can mislead. The last function-typed constructor parameter, nodeFactory2, ends up cast from the onItemClick field, and it is a zero-argument function, so it becomes Function0, not Function1. header and trailing are the two-argument ones. A wrong arity would still compile at the cast but fail with ClassCastException only when a recomposition actually runs. The default branch for kind 4 unboxes its second argument as an Integer and forwards to ComposableLambdaImpl.i. That path still needs a look to confirm nothing there depends on the old types.

Beyond this file, the four screen functions in TypeUtils, CodecHelpers, ComposableSingletonsB and AdPlayerEvents must declare the standard function types in the same positions. Every place that constructs a ComposableContentLambda must pass Function values. The old imports of H8.p_2, T8.k and T8.n_2 go away in favour of kotlin.Unit and the three kotlin.jvm.functions interfaces. Any caller that checks the returned value against p_2.a, if one exists, would have to switch to Unit.INSTANCE.

A test should build each of kinds 0 to 3 with distinct Function0, Function1 and Function2 instances. It should invoke the lambda with a Composer and check three things. First, the matching screen receives each value in the expected parameter slot. Second, the flags passed are updateChangedFlags(changedFlags | 1). Third, the result is Unit.INSTANCE. A separate case should cover kind 4 to confirm its Integer argument is still read, and that the dispatch by kind is unchanged.